The fragments that build their layouts by hand each look up child views through different in-house helpers. This one uses `viewutils.ViewFinder`, and the others use similar helpers of their own. All of them do the same job as the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library. Because there are several near-duplicates, it is unclear which behaviour is authoritative, and every one of them has to be maintained separately. I want the live-and-upcoming fragment to look up its views with the standard library lookup, the same way the other fragments are being moved to it. The same views should be found, and a missing view should still be reported the way it is today.

`LiveAndUpcomingFragment` inflates its layout and then checks seven children one after another: `eBook_rcv`, `ebookNoData`, `ebookNoInternet`, `no_data_image`, `no_data_layout`, `no_data_text` and `swipeRefresher`. Before each lookup it sets `id`, so that if a lookup returns null the exception names the first missing view. Each lookup currently goes through `ViewFinder.findChildViewById`, which is imported from `viewutils`. Sibling fragments do the same thing through their own helpers, such as `viewutil.ViewFinder`, `app.views.ViewBindings` and `d_2.B`. The result is the same lookup spread across several copies.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That method has the same shape as the current one: it takes a root view and an id, and it returns the matching descendant or null. I keep the explicit casts, because the AndroidX method is generic and Java does not infer its type from a cast, so it returns `View` and the casts narrow it. I also keep the nested null checks and the `id` tracking exactly as they are. The point is to change which helper does the lookup, not how the binding is built, so I don't want to restructure the method into something like generated binding classes.

Null handling is the edge case that matters. The AndroidX lookup returns null for a missing child, so the fall-through to the throw that names `id` still works. If the old helper did anything beyond a plain descendant search, such as special treatment of include tags, that still needs a look, but I probably don't need to worry about it here. The `ViewFinder` import goes away in this file. Whether the helper class itself can be deleted depends on whether anything else still uses it, and I still need to check that. The build also has to depend on the viewbinding artifact, which it probably already does through the other fragments. In the Kotlin callers the generic parameter can't always be inferred, so they need an explicit `<View>` before the cast.

A test should inflate the fragment's layout and confirm that the binding gets all seven views. It should also confirm that a layout missing one of them throws with that view's id.